Deep links are not being normalized correctly. Links that already have a scheme, such as medshop://, are still getting medshop:// prefixed onto them. Query strings are not split into their parameters, so values containing whitespace are never encoded. Web links on the medshop.example host that carry an action are not rewritten to the app scheme. All of this breaks deep-link routing, so each of these links should be handled properly.

Right now prefixScheme uses an empty Regex. That pattern only matches the empty string, so almost every input, including ones that already have a scheme, gets "medshop://" prepended. The query handling splits on an empty char array, which probably falls back to whitespace splitting rather than separating parameters. Key/value pairs are split the same way. fixHost only rewrites when rawQuery ends with "action=", which means the action value is empty, so real actions never match. The fix is to check for a "scheme://" prefix with a \w+ pattern, split parameters on '&', and split each pair on '=' with limit 2 so values containing '=' stay intact. fixHost should look for "action=" anywhere in the query.

The DeepLinkQuery parser has the same empty splits and empty regex. It needs the same '&' and '=' splitting, plus a pattern for key[]= and key[name][]= parameters. Its params constructor should also use each param's own encoding. Tests should pin down that an array param encodes as repeated id[]=... entries, and that plain, array and named array params are read back by key. Adding a check for the normalizer's scheme detection would probably also help.